The service tests decide whether the sync engine is up or down by asking the native bridge directly if it is running. They should instead judge by what the app itself reports, and by whether each service's own run loop has finished. The same waiting helper is also copied into several test classes with small differences between the copies, and that duplication should go.

In WebUiTest, the teardown destroys the service and then waits with a private waitFor until Stbridge.isRunning() is false. That private helper polls for up to 5 seconds, idles the main looper and yields between checks. The other test classes each carry a similar copy: SyncServiceTest sleeps 10 ms per round, and SettingsScreenTest loops 100 times with 50 ms sleeps. Because Stbridge.isRunning() is a process-wide native flag, it says nothing about whether this particular service instance's thread has finished. That is a fragile basis for teardown.

I'm moving waitFor into DeviceSetup as a single shared version, a 5-second poll with 10 ms sleeps and a final assert, and importing it statically here. For teardown, the right condition is that this service's loop thread is gone. DeviceSetup.loopEnded(service.get()) reads the private "loop" field through reflection and treats a null or dead thread as ended. Reaching into a private field is not pretty, but it ties the wait to this service instance rather than to global bridge state. Tests that really care whether the engine is running use the engineRunning flag from SyncthingService.status instead. With Stbridge no longer referenced, its import can be dropped.